Network calls in the live reserve/playback screen still go through the older ApiService accessors: getContentApi for the reserve and playback lists, and getUserApi for subscribing to a live. The project is moving these endpoints onto the renamed service accessors, and other screens, such as the followed-list screen, are being switched at the same time. This screen needs to use the current accessors so it keeps compiling and hits the same endpoints as the rest of the app.

Right now the activity builds a postMap with pageCallback and pageSize 10. When mLiveType is 2 it calls getLiveReserveList through ApiService.getContentApi(). When mLiveType is 6 (the playback case) it calls getLivePlaybackList through the same accessor. Subscribing to a live sends liveId through ApiService.getUserApi().subscribeLive. The API surface is being regrouped: content-style list endpoints belong on getIndexService(), and user actions belong on getUserService(). The followed-list activity is switching the same way, with getAllFollowList and the follow-type lists moving to getIndexService, and follow and cancelFollow moving to getUserService. I only change the accessor on each call. The method names, request bodies, the bindUntilEvent(DESTROY) lifecycle binding, applySchedulers, handleResult(false) and the observers all stay as they are, which keeps the change mechanical and low risk. I could add a thin wrapper that keeps the old accessor names alive, but that would preserve the naming the project is retiring.

I still need to confirm that getIndexService really declares getLiveReserveList and getLivePlaybackList, and that getUserService declares subscribeLive, with the same signatures and return types. Otherwise the compose chain won't compile or will decode a different payload. Any remaining callers of the old accessors elsewhere need the same treatment. A check should confirm that type 2 and type 6 each still load their list and paginate, and that subscribing still succeeds against the same endpoint path.